Scene trigger selection screen: the click listeners and the error dialogs are tied together by bare numbers. Each listener is built with a raw classification (0 for a room tile, 1 to 4 for the camera buttons, 5 for a device entry). The dialog switch compares against hex values, while callers pass decimal ones (32, 33). This makes the code hard to read, and a mismatch between the place that sets a code and the place that reads it is easy to miss. The codes should be referred to by meaningful names everywhere. Runtime behaviour must stay exactly the same.

Right now `SceneButtonOnclickListener` takes an integer `btn_classify` as its first argument, and its `onClick` switches on that value. Case 0 handles a room tile. If the room has no temperature, humidity or lux node, it shows a dialog; otherwise it builds a `CmdStatus`. Cases 1 to 4 are the camera motion, sound, PIR and temperature triggers, which set `camera_value` to 1, 4, 8 and 16. Case 5 copies node id, name and status for a device entry. The call sites pass the literals 0, 1, 2, 3, 4 and 5. They do this in the room-tile setup, in the two camera-button styling switches (selected and unselected) and in the two device-button paths. Separately, `createDialog` switches on `category` with cases `0x20`, `0x21` and `0x22`, but the callers pass `createDialog(32)` and `createDialog(33)`.

Today nothing is actually broken: 32 is `0x20` and 33 is `0x21`, so the right dialogs appear. The problem is that the pairing is only visible if you do the conversion in your head. The same applies to the classifications. Nothing in `bt.setOnClickListener(new SceneButtonOnclickListener(3, ...))` says it is the PIR case, and the styling switch's own `type` values (0 to 3) are offset by one from the classification values (1 to 4). That offset is exactly the kind of thing that gets copied wrong.

I want every producer and consumer to use the same named constants. These are `ROOM_BT`, `CAMERA_MOTION`, `CAMERA_SOUND`, `CAMERA_PIR`, `CAMERA_TEMPERATURE` and `DEVICE_TEST` for the listener. For the dialogs they are `SELECT_ITEM_FAILED`, `ROOM_NO_SENSOR` and `ROOM_NO_SWITCH_DEVICE`. Because the constants appear on both sides of each switch, a typo at one end becomes a compile error or at least a visibly wrong name. I considered turning the classification into an enum. But the constructor signature and the `switch` on an int are used in several places, and switch cases need compile-time constants. Named static final ints keep the signature and the control flow untouched while fixing readability. The styling switch on `type` 0 to 3 stays as it is, since that value comes from elsewhere and isn't part of this pairing.

The constants are not declared anywhere I'm editing, so I need to confirm they already exist in this class or something it inherits from. Their values must be exactly 0 through 5 for the classifications and 0x20, 0x21, 0x22 for the dialogs. If any value differed, a camera button could fire the wrong `camera_value` or the wrong dialog text could appear. They also have to be compile-time constants, or the `case` labels won't build. I should also grep for any other `SceneButtonOnclickListener(` or `createDialog(` calls with literals elsewhere in the file, so none are left behind.

One small cleanup question is the nearby comments that say "dialog 33" and "Dialog 32". They still describe the right dialogs numerically. I'll leave the logic around them alone. Rewording them to name the dialog is optional and doesn't affect behaviour.

Since this is meant to be a pure renaming, the useful test pins the mapping rather than the code shape. Clicking each camera button, in both the selected and unselected styling, should produce a `CmdStatus` with `camera_value` 1, 4, 8 or 16 respectively. A room with all three node ids zero should show the "no sensor" dialog. A room with a sensor should proceed to build a command. A device entry should carry through its node id, name and status. The repeated-selection path should still show the "repeated selection" dialog only when `isVisible` is set, and still return false either way.